The thread-binding helpers in RxHelper (bindFlow, bindOb, bindObNoObThread) declare an unbounded type parameter, which conflicts with RxJava 3's non-null stream types when used from Kotlin. New Kotlin presenters need `.compose(bindOb())` to compile cleanly, with the element type inferred and no nullability complaints.

Today each helper declares a plain `<T>`, which in Kotlin means an upper bound of `Any?`. It then builds a FlowableTransformer or ObservableTransformer over T and applies `subscribeOn(Schedulers.from(ExecutorsHelper.threadPool))` plus the remaining scheduling. RxJava 3 marks its stream element types as non-null. With a possibly-nullable T, Kotlin probably reports a bound or nullability mismatch on the transformer types. That affects Kotlin call sites such as a presenter that writes `coursePackageApi.releaseCourseList(...).compose(bindOb())` and expects T to be inferred as the response type.

I'll add a `T : Any` bound to all three functions rather than suppressing the diagnostic. The bound matches RxJava's own contract, since null emissions aren't allowed anyway. Suppressing would leave every caller exposed to the same mismatch. The scheduling logic itself stays as it is. Java callers should be unaffected. A Kotlin caller that explicitly passes a nullable type argument would now fail to compile, so existing usages still need a check. A compile-level test should pin down that `.compose(bindOb())` infers a non-null response type and that `throttleFirst` and `subscribe` with a typed observer still chain after it.